The item service and its related coroutine-facing classes still take their continuation parameter as a project-local type, `Continuation2`, not the standard Kotlin continuation. Kotlin callers pass `kotlin.coroutines.Continuation` when they invoke a suspend function, so these Java signatures do not match the suspend functions the compiler expects, and they cannot sit cleanly beside the repository and data-layer code. I want the item service, its implementation and the neighbouring sources to use the standard Kotlin continuation type. Their runtime behaviour must stay exactly as it is.

Every method in `ItemServiceImpl` takes a `Continuation2`, and some are parameterised as `Continuation2<? super UnitValue>` or `Continuation2<? super T>`. Each one forwards to `delegate`. The return shapes differ. `sync` drops any finished result and replaces it with the unit value. `submit` and `upload` hand back the suspended marker unchanged when they get it. `request` and `query` return the repository result as is. The problem is only the parameter type. Kotlin suspend calls pass `kotlin.coroutines.Continuation`, so a project-local `Continuation2` cuts these methods off from real coroutine code and from the delegate, which probably already expects the standard type.

The fix is to swap the import and change each signature to `Continuation` with the same variance and the same generic bound. `query` stays raw. I won't wrap the standard type or adapt between the two types, because that adds a layer with no purpose. I'll leave every method body alone so the unit-versus-passthrough behaviour stays the same. `CoroutineState.COROUTINE_SUSPENDED` and `UnitValue` are left in place in this file. Whether they line up with the kotlin singletons used elsewhere still needs a look.

`ItemService` has to change at the same time or the overrides stop compiling. The same goes for `ItemSource` and `ItemSourceImpl`, the favourite repository and the search-alert suspend lambda, which also move to the kotlin runtime types. I also need to check that the delegate's `clearAll`, `loadFilter`, `saveFilter`, `restoreStateMap` and `syncState` accept the standard type. Tests should pin two things. `sync`, `submit` and `upload` return the suspended marker unchanged when the delegate returns it, and `sync` yields unit for any finished result. `request` and `query` return the delegate's value untouched.